In AIAnswerListFragment, several local variables have names that say nothing about what they hold. There is `answerString2` for the captured answer text, `bean1` for the report payload sent after an answer finishes, and `tmpS` for the spannable link text built in two places. These names make the answer-completion and link-rendering code hard to read and easy to misread, especially next to other variables like `bean`. I want these locals to have descriptive names. Behaviour must not change at all: the same text, spans, click targets and report fields.

The answer-completion handler reads the query from `mQueryStr` and the answer from `mAiAnswerText`. It builds a `ContentItem` called `bean`, fills in fields depending on `data.endType`, and then builds a `BaseReportData` called `bean1`. That report gets the user id, type "1", id "ai", and a desc holding the JSON of `bean`, and goes to `DataReport.reportAIAnswer` with a callback that ignores failures. Having `bean` and `bean1` side by side invites confusion over which object is the content record and which is the report. The answer local is called `answerString2`, but there is no `answerString` in that block, so the suffix means nothing.

I'll rename `answerString2` to `answerString` and `bean1` to `reportData`. I'll keep `bean` as it is. It is used in the endType branches and in the `bean.time` assignment, and renaming it would spread the change without much gain. `reportData` says exactly what the object is and doesn't collide with the `BaseReportData` type name. I still need to check that no other local in that scope is already called `answerString` or `reportData`. If one is, the new declaration would redeclare a name in the same scope or shadow an outer one, which Kotlin flags.

In both link-rendering functions, `tmpS` is a `SpannableStringBuilder` built from `data.desc` plus a space plus either `title` or `data.keyword`. Each function gives it a `ForegroundColorSpan` and, when `activity` is not null, a `TextClick` span. Both spans run from `data.desc.length` to the end of the builder. The result is assigned to `tvAns` in one function and to `mAiAnswerText` in the other. I'll use `linkedText` in both, since the point of the object is the trailing clickable, coloured segment. The two functions are separate scopes, so reusing one name is fine and keeps them parallel.

I could also drop the redundant `!!` on the builder, which is a non-null `val`, or tidy the stray spacing in the constructor calls. I'm leaving those as they are, so the change stays a pure rename and is trivial to review. The span ranges, colour string, `SPAN_EXCLUSIVE_EXCLUSIVE` flags and `TextClick` arguments stay byte-for-byte the same.

Every use has to be updated: each `setSpan` call, the `.length` end bounds, and the final `tvAns!!.text =` and `mAiAnswerText?.setText(...)` assignments. Missing one would either fail to compile or, worse, bind to some other variable of the same old name in an outer scope, if one exists. I'll search the file for `tmpS`, `bean1` and `answerString2` afterwards and confirm none are left. Nothing outside the file should reference these locals.

No new behaviour needs testing, but any test should confirm the behaviour stays identical. After an answer completes, the reported desc must still be the JSON of the content item, with the query and the captured answer text. For the link text, the coloured and clickable span must still start at `data.desc.length` and end at the full text length. With desc "abc" and title "xy" that is characters 3 to 6, and the click span must exist only when the fragment is attached to an activity. A compile plus a quick manual check of both link views would cover it.